In the settings/more screen, the private method that asks the server whether a newer app version exists is called checkVersion. That name suggests it only reads or validates the installed version. In fact it fetches update information and shows the update dialog. Rename it so it describes what it does, with no change in behaviour.

Today the rl_check_version and tv_check_version click cases both call checkVersion. That method passes Utils.getVersion(this) to DianBoHttpRequest.updateApps. On success it stores the download path in the path field and shows the update dialog. On failure it toasts the server message. The name reads like a local version lookup, not an update check. The Javadoc on path also names the method, so it has to follow the rename or it will point at nothing. I'm renaming to checkUpdate because that matches updateApps and the method's Javadoc. I'm keeping the view IDs and layout names as they are, since they label the UI element rather than the action.

The method is private, so its callers should all be in this class. These are the two click cases, and I'll search the class for any others. Nothing in the request or callback changes. A test, if any, should confirm that clicking either view still triggers the updateApps request.